Tapping a room shortcut on the home screen toggles a single shared on/off state rather than looking at that room. The first tap always turns lights off, and rooms interfere with each other. Each tap should switch the room based on its own current light state.

Right now the room branch of the shortcut click handler reads one boolean field, isAllOpen, which is shared by every room shortcut. If it is true the handler sends groupOn for the tapped room, otherwise groupOff, and then it flips the flag. The flag starts false, so the first tap on any room sends groupOff even when everything is already dark. Tapping room A also changes what a later tap on room B does. The cause is that the state lives in the fragment instead of in the room.

My plan is to decide per room. If room.isOpen() is false I send groupOn, otherwise groupOff, and I drop the isAllOpen field entirely. A per-room map in the fragment would also fix it, but it would drift from the real lights whenever they change elsewhere. Because of that, Room needs an isOpen() that reports whether any of its lights is on, and that needs checking against current device state. Probably it should be computed from the room's devices rather than cached. A test should pin down that a fully-off room gets groupOn, a room with one light on gets groupOff, and tapping one room does not affect another.